Each Robolectric screen test class carries its own private copy of the same helpers. These helpers start an activity, tap a child of an expandable list, press a dialog button, read the started intent, and check dial and SMS intents, list headers and back-press slides. The copies already differ in small ways, such as whether the looper is idled after a tap, and a fix to one copy does not reach the others. I want one shared set of helpers that every screen test uses. Every test must keep asserting exactly what it asserts today.

In EtisalatWeTest today, `etisalat()` and `we()` build their activities through `Robolectric.buildActivity(...).setup()`. `list(act)` picks the ExpandableListView id by checking whether the activity is an Etisalat. `click` expands the group, turns (g, c) into a flat position, calls `performItemClick` and then idles the main looper. `tap` returns `ShadowDialog.getLatestDialog()`. `press` clicks a button, idles, and returns `nextStartedActivity`. The class also has its own `assertDial`, `assertSms`, `assertListShown`, `assertShowsEntry` and `assertBackSlides`. VodafoneOrangeTest has nearly the same set, written slightly differently. EmaratYemenTest has its own `start<T>()` and a `tap` that takes a list id. The problem is the duplication: three copies of the same knowledge about how to drive these screens.

I'm collecting the helpers as top-level `internal` functions in one test-support file in the same package. The activity-type switch stays in each test class, because only that class knows which id belongs to which screen. So I'm keeping a small local `listId(act)` and having every shared helper take a list id explicitly. EmaratYemenTest's `tap` already takes an id this way, so this is the signature that fits all three classes without guessing screen types centrally.

The idling difference is the main edge case. The old `click` here always idled the main looper after the item click. The Emarat `tap` probably does not, since its doc comment says nothing about it. Rather than change either behaviour, the shared `clickChild` and `tap` take a `settle` flag that defaults to false. This class keeps a private three-argument `tap` that forwards with `settle = true`. The two overloads differ in arity, and the five-argument call can't match the member, so it resolves to the top-level function. `press` always idles, as both the old copies did.

Typing into dialog fields currently goes through `findViewById<EditText>(...)!!.text.append(...)`. That detail matters: the positive and negative handlers read the field's live Editable, and `setText` would replace it. I'm moving this into an `AlertDialog.type(id, text)` extension that still appends, with a comment saying why. Title and message readers become extensions too, alongside `dialed` and `sms`. The dial and SMS helpers assert the scheme and return the decoded part, for the other classes that want that form.

Everything this file still calls has to exist in the shared file with compatible signatures. That covers `assertDial`, `assertSms`, `assertShowsEntry`, `assertBackSlides`, the id-taking `assertListShown`, and an `assertOpensWithSlide(act, listId, g, target)`. The old inline Etisalat check of the E_S component and the `slide_in_right`/`slide_out_left` pending transitions has to survive inside that last helper unchanged. The old slide check idled after the click. Whether the shared version settles, and whether the transition assertions still hold either way, needs a look when I write it. After the move, this file's imports shrink to what it still uses directly. `assertTrue` and the Robolectric shadow imports go; `assertFalse`, `assertNull` and `assertEquals` stay. The remaining test bodies barely change.

No new behaviour is being tested, so the existing tests themselves are the pin. The Etisalat child counts from 4, 5, 7 through 20 and 1, and the WE counts ending in 16, must still match. The dial strings, such as "tel:%2A 556%2A1234%23" and "tel:%2A 323%2A 0101%2A 25%23", must come out identically. The E_S slide test must still pass. If any of these fail after the refactor, it means a shared helper changed behaviour, for example by idling or not idling differently, and not that a screen changed.